When the UC login doesn't succeed (for example, login is tried before the SDK has finished initializing), the activity reopens the login screen over and over, and the Unity side never hears about the failure. Unity should get a single "failed" LoginCallBack so the game can decide what to do.

Right now the login listener in GameActivity has a branch that logs "login NO success" and then calls ucSdkLogin(u3dObj) again. That re-shows the login UI and sends nothing to Unity. If the SDK isn't ready yet, the retry probably fails the same way, so the user can end up in a loop. The game object also waits with no callback. The existing test loginBeforeInitAsksAgain encodes exactly this: it expects a new dialog and an empty Unity message list. I'll drop the automatic retry. Instead I'll send UnityPlayer.UnitySendMessage(u3dObj, "LoginCallBack", "failed"), so retry policy belongs to the game rather than the Java glue. The "login exit" branch keeps its behavior.

The test becomes loginBeforeInitReportsFailedOnce. After clicking 登录, the latest dialog should still be the first one, since nothing was reopened. Unity should have received exactly one message, "P.LoginCallBack(failed)". While I'm in the file, the empty catch around the extended-data submission should log the exception instead of swallowing it.